When a record with strokes on two pages is opened and one page's form image is already on the device, that page can show up without its handwriting. Strokes for a page get drawn only if the page currently shown has its image ready, not the page being drawn. Every written page should show its strokes once its own image is available, whatever order the images arrive in and whichever page is on screen.

In CloudBookPreView4Fragment, drawStroke(position) sets mCurrentPage from the ViewPager's current item. It then checks getCurrentHolder() != null && getCurrentHolder().formBitmap != null before building a DrawStroke for mFormPageHolderList.get(position). The bitmap check looks at the visible page's holder, but the drawing targets the holder at position. If page 3's image is already stored locally, it is probably ready before page 4's, and page 4 is the page shown. In that case drawStroke for page 3 sees the current holder with no formBitmap yet and skips it. Page 3 then stays blank. The reverse mismatch could also start a DrawStroke on a holder whose own bitmap is still null.

The fix is to check formBitmap on mFormPageHolderList.get(position), the holder that actually gets drawn. I keep the getCurrentHolder() != null guard as it is. Whether it is still needed needs a look, but dropping it is a separate question. Using getCurrentHolder() for the bitmap as well, or forcing the position to the current item, would only hide the ordering problem.

The existing RecordScreensTest case already writes pages 3 and 4 and opens the record from home. Before opening, it should also save a blank bitmap for page 3 with MelmeNoLocalFileUtils.savaBitmap under AppFlowTest.A4 + "3", so that page 3's image comes before that of page 4. The test should then check both of the first two ViewPager children. Each page_item_image must end up holding a BitmapDrawable whose shadow description contains "Path", rather than checking only the first child.